The security-setup answer page, and its sibling question page, still talk to the support fragment API through short, unclear names: the base class `k` and the methods `a`, `c`, `d`, `i` and `m`. The same names appear in the comments. Nobody reading the code can tell which lifecycle hooks run, and the code likely fails to build against the support library the project uses. The pages also call the shared text-styling helper under names that no longer match it. Both setup pages should extend the normal support `Fragment`, use its real lifecycle and argument methods, call the shared styling helper by its current name, and behave exactly as before.

SecurityAnswerFragment extends `k`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.security_que_answer`, and it gets its context from `d()`. Its `c(Bundle)` stores the saved state, calls `super.c` and reads `value` from `i().getInt("val")`, falling back to 1 when `i()` is null. The static `newInstance(int)` builds a Bundle and hands it to `m`. By their signatures and their use, these must be the fragment's view-creation hook, the activity getter, the create hook, the arguments getter and the arguments setter. Nothing in the names says so, and the comments repeat the same letters.

The names are the problem. I want the class to extend `android.support.v4.app.Fragment` and use `onCreateView`, `getActivity`, `onCreate`, `getArguments` and `setArguments`. The `@Override` annotations are already there, so once the names are real the compiler checks every signature against the support Fragment. That is the main payoff: a wrong hook name becomes a build error instead of a method that never gets called. The signatures don't change, so `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)` should match directly. I'll rewrite the comments on `newInstance` and `onCreate` to use the real method names as well.

The styling calls have a similar issue. This file calls `TextStyler.style(...)`, and SettingsLayoutBuilder calls `TextStyler.apply(...)`, while TextStyler exposes `applyTextStyle(Context, int, TextView, boolean)`. That method sets the size in px and, when the flag is true, applies the shared launcher font. One option would be to keep `style` and `apply` as thin wrappers over it. I'd rather not, because three names for one operation is the same kind of confusion I'm trying to remove. Every caller moves to `applyTextStyle` with the same arguments: the header at `screenWidth / 15`, the question and answer field at `/18`, the labels and done button at `/25`, and the font flag true everywhere.

A few behaviours must stay the same. The fallback of `value` to 1 when no arguments were set has to stay, so a fragment built without `newInstance` still works. `context` is read from `getActivity()` at the top of `onCreateView`, and the listener built at the end reads `context` and `prefs` from the fragment. The ordering comment there still holds, because both are assigned before `setOnClickListener`. `getActivity()` can return null once a fragment is detached. It is only called during view creation, while the fragment is attached, so I'm not adding a null check. The static view pointer and the static `instance` field are left as they are.

Other files need the same treatment. SecurityQuestionFragment has the identical pattern with `k`, `a`, `d` and `m`, so it gets the same renames. SettingsLayoutBuilder's `apply` calls move to `applyTextStyle`. Any other call site of the old styling names, and anything that still calls the letter-named fragment methods on these classes, probably needs a look too. The pager or adapter that creates these pages is one candidate. A project-wide search for `TextStyler.style` and `TextStyler.apply(` should find them.

A test should pin down that `newInstance(5)` produces arguments with "val" equal to 5, and that after `onCreate` the fragment's `value` is 5. A fragment created without arguments should end up with `value` 1. A view test should check that `onCreateView` returns the inflated root with the done button's listener attached. For TextStyler, `applyTextStyle` should set the given px size and apply the launcher typeface only when the flag is true.